The sign-in task center screen and many other classes register with, unregister from, and post events through an in-house wrapper called EventBus2. Meanwhile, the @Subscribe annotation they rely on already comes from greenrobot's EventBus. Everything should talk to the greenrobot EventBus default instance directly. That way posters and subscribers share one library, and the extra wrapper no longer stands between them.

Right now SignTaskCenterActivityBanana calls EventBus2.getDefault().register(this) in onCreate. In onDestroy it cancels the countdown timer and calls EventBus2.getDefault().unregister(this). Its subscriber methods use org.greenrobot.eventbus.Subscribe. The same wrapper is used elsewhere to post events: UserIdStore posts HomeAccountChangedEvent, StoreFragment posts ChildUpdateEvent, RtcAudioRoomListener posts IntValueHolder2, and ChargeDialog registers and unregisters. It is cleanest if every site uses org.greenrobot.eventbus.EventBus.getDefault(), which matches the annotation the subscribers already carry. I am swapping the calls rather than keeping EventBus2 as a pass-through. That keeps the semantics exactly those of the library and leaves no second singleton that posters and registrants could split across. In this activity the change is mechanical. I add the EventBus import, drop the unnamed.EventBus2 import, replace both calls, and update the class Javadoc so it names EventBus.

The critical edge is partial migration. If one file posts on one bus while a subscriber registers on another, events silently stop arriving. So every caller must move in the same change. That includes posters like PrivateChatDialog, KeepDayLuckyBinding, BaseBindingActivity and the salary handlers, plus other files not listed here. I still need a search for any leftover EventBus2 references before deciding whether the class can go. A test should register this activity, post a sign-in event through EventBus.getDefault(), and check that its subscriber runs. After onDestroy, the same post should no longer reach it.